The sound manager is hard to read and does pointless work. Player states are compared against bare numbers such as 0, 100 and 400, and listener events against hand-typed strings. Only one of these numbers has a comment saying what it means. Several places build strings that are never used: a throwaway "no error" string in the constructor, and a formatted error message in each catch block that is then dropped. Arrays are also set to null just before they are reassigned. I want this cleaned up without any change in playback behaviour. Then the state logic can be read and checked, and the memory-limited device does no needless allocation.

The manager decides nearly everything from two inputs: the player's numeric state and the event string in playerUpdate. At the moment it tests `getState() != 0` to mean "not closed", `!= 400` in playLoadedSound with a comment explaining that this is STARTED, and `!= 100` in stopLoadedSound, which is UNREALIZED in the media API. Events are matched against the literals "endOfMedia", "deviceUnavailable" and "deviceAvailable". Those values match what the API defines, so the code works. A reader still has to know the spec's numbering to check any branch, and one mistyped event string would quietly never match.

I will switch to the named constants the API already provides: Player.CLOSED, Player.STARTED and Player.UNREALIZED, plus the event names END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. The class registers itself with addPlayerListener, so it is probably a PlayerListener and can use the event constants without qualification. That is worth confirming when I compile. I prefer the standard constants to private ones of my own, because they cannot drift from the platform's values. Once the STARTED check speaks for itself, the "400 is STARTED" note has nothing left to explain. I will keep the part of that comment about why setLoopCount is skipped on started or closed players.

The second problem is dead code. The constructor allocates `new String("no error")` and throws it away. Every catch block in playerUpdate, loadSound, releaseSound, playLoadedSound and stopLoadedSound builds a "MADMedia::..." message with a StringBuffer and assigns it to a local that is never read. These run exactly when something has already failed, often because of resource pressure, and then they allocate more. Calling getMessage and toString on an exception has no effect the code depends on, so dropping them changes nothing observable. The return codes stay as they are: -2 from releaseSound and stopLoadedSound, and the close-and-retry path in loadSound and playLoadedSound. The catch in playerUpdate ends up empty. It already swallowed everything, and I am not changing that in this pass.

In the method that grows the slot arrays, the fields players, playState, loop, mediaTimes and startTimes are set to null and then immediately given the new arrays. The new arrays already exist by then, so the nulling frees nothing earlier and closes no real window. I will remove it and keep the plain assignments.

The companion MIDI player class has the same patterns. It has the "no error" string, literal state 0 and event strings, and some confusing names such as loopStates for what is really a play state, and gain for volume. It should get the matching cleanup so the two listeners read the same way. I still need to check for anything else in the project that compares player states to raw numbers.

Since the goal is no change in behaviour, a test should pin down the current behaviour. A non-looping sound that reaches end of media gets playState 0, while a looping one is left alone. Device unavailable saves the media time and stops the player. Device available restarts only slots whose playState is 1, and sets loop count -1 for looping ones. None of the three event branches does anything for a closed player. playLoadedSound does not call setLoopCount on a started or closed player. stopLoadedSound does not call setMediaTime on an unrealized one. The error paths should still return the same codes.